On the dialing screen the loudspeaker toggle stays enabled even when the platform cannot route a call to the speaker: for cell calls, and for VoIP calls where the platform has no speaker support. The button should be disabled in those cases so users aren't offered a control that does nothing.

In DialingView, updateLoudSpeakerButtonIcon already works out the unsupported case. That is a VoIP call when PlatformPreferences.isSpeakerForVoipCallSupported() is false, or any cell call. In that case it only logs "Disable speaker button…". Both branches then call setEnabled(true), so the log message says one thing and the button does another. The existing comment even says the button stays enabled in both cases. The checked state correctly mirrors Cphone.isLoudSpeakerOn(), and I'll keep that as it is.

The smallest fix is to turn that existing condition into a local boolean and pass it to setEnabled in both branches. I'll update the comment to match. I'm not merging the branches, so the checked and enabled handling stays the way it reads now. ActiveCallView gets similar gating in the same piece of work. Its speaker check stays enabled for cell calls, which differs from this view. A test should set up a platform without VoIP speaker support, dial, and check that the dialing view's speaker toggle is disabled.